The playlist video list renders its rows from a playlist-specific video type, while other YouTube video lists use a shared item type and binding field. Playlist rows should bind the same shared video item as the rest of the app, so one row layout and binding cover all video lists.

Right now PlaylistVideoAdapter's bind method, f, casts each entry in items to PlaylistVideo and assigns it to youtubeItemBinding.video. Then, under a lock on the binding, it sets bit 2 in pendingFlags so the binding refreshes. The need is to drop the playlist-only model in favour of the shared VideoItem from app.youtube, and to write it into the binding's itemData field instead of video. I could keep PlaylistVideo and convert each entry into a VideoItem at bind time, but that copies data on every bind. It is cleaner for the list to hold VideoItem directly.

The cast now depends on whoever fills items handing over VideoItem instances. Those call sites probably need updating, or the cast will fail at runtime. YoutubeItemBinding must expose itemData, and the layout expression should read from it. I keep the pendingFlags bit unchanged and should check that it still matches the new field. A test should bind a VideoItem and check that the row shows its data.